The billboard ad callback plumbing is hard to follow because its names are inconsistent and sometimes misleading. A Java-style "get" prefix is left on a bus property, and registrations go through a static registry helper instead of the callback collections. Consistent names make listener wiring easier to read and review without changing behaviour.

Today the registrar waits for impressions on a LifecycleState that it takes from adStateNotifier.getErrorCallbacks, creating the state if none exists for the id. It registers click and failure handlers through the static CallbackRegistry.addCallback, passing the bus map in. All three listener calls are wrapped in cpuExecutor, and the failure handler forwards only failedAdInfo.message. The "get" prefix reads like a leftover getter. The static helper hides which collection is being changed. The adapters and other bus users also suffer from names that say the wrong thing, such as a success callback named logError and a destroy hook named onAdDestroyed.

I am renaming the bus property to errorCallbacks and registering with an add call made on clickCallbacks and failedCallbacks themselves. That matches how the adapters will write completedCallbacks.add. I prefer this to keeping CallbackRegistry because the call site then names its target directly. The behaviour must not change: the state is still created on demand, everything still runs on the cpu executor, and only the message still reaches the listener. Every caller of the old names has to move together, including ListenerNotifier becoming AdStateListenerRegistrar, register becoming registerListener, and onAdDestroyed becoming onDestroy. A test should confirm that impression, click and failure still reach the listener, and that the failure carries the message.